The pitcher list code inside TaskDispatcher's runnable is hard to follow because the two table views are named tableLayout and tableLayout2. Nothing in those names says that the first holds the single header row and the second holds the stat rows. Mistakes are easy when the column-width sync is set up, since the header and body tables are passed to the listener in a particular order. Please give these locals names that say what each table holds, so the code reads clearly. On-screen behaviour must stay exactly as it is.

Today the runnable looks up two TableLayouts by id, TableLayoutPitcherList1 and TableLayoutPitcherList2, and keeps them in locals called tableLayout and tableLayout2. It clears both. It builds one header row through tableBuilder.addHeaderCell and adds it to the first table. Then it adds up to 1000 stat rows to the second table. After that it counts rows and columns in each table and registers a ColumnWidthSyncListener on the second table's ViewTreeObserver, passing in both tables. The roles of the two tables are fixed, but the names hide them.

The risk shows up mainly in the listener call. The constructor takes the body table first, then the body row and column counts, then the header column count, then the header table, then 1. Two values with the same type and near-identical names sit in separate slots, so a reader cannot tell from this call alone whether they are in the right order. The counting lines have the same problem: bodyRows and bodyColumns are read from tableLayout2, and headerRows and headerColumns from tableLayout. Only the result variable names hint that this is correct.

I'll rename tableLayout to headerTable and tableLayout2 to bodyTable. Those names match the existing bodyRows and headerColumns locals and the comments that already say "body" and "header". I considered renaming the view ids or the ColumnWidthSyncListener parameters instead. That would reach into layout XML and other classes, and it is more than a readability fix inside one method needs. The other unclear names, such as viewGroup and viewGroup2, stay untouched. Changing them too would widen the edit beyond the two tables that cause the confusion.

Every use has to move together. That means both removeAllViews calls, the header addView after the header cells, and the body addView inside the row loop. It also means the four count expressions, the getViewTreeObserver call, the listener constructor arguments, and the viewGroup alias used by the loop after registration. The argument order of the listener call must not change: bodyTable first and headerTable fifth, in the same slots tableLayout2 and tableLayout held. The findViewById ids stay paired the same way, with List1 as the header and List2 as the body. The locals are only used inside this block, and no other file changes, so nothing outside it needs updating. A quick scan for any leftover reference to the old names is still worth doing.

The edge cases behave as before, because the logic is untouched. An empty list leaves only the header row, and bodyColumns falls to 0 through the bodyRows > 0 check. The 1000-row cap still applies. A rerun still clears both tables first, so rows are not duplicated. The counts are still taken before the listener is added.

Nothing here changes behaviour, so a test should pin down that the rendering is unchanged. After a run, the header table should hold exactly one row with the header cells, ending in hp9, kpbb and whip. The body table should hold one row per PitchingStats entry, capped at 1000. Running the task twice should still leave one header row and not double the body rows. If there is a way to observe the column sync, the header column widths should match the body widths after layout. That would catch the two tables being swapped in the listener call.